Nullability markers across the app are inconsistent. Some parameters and fields use the project-local `Nullable3` (or other ad-hoc variants), while `@NotNull` already comes from JetBrains annotations. Switch the base fragment's `onViewCreated` and its siblings to one standard `@Nullable`, so tooling and readers see a single, recognized convention.

Right now the base fragment imports `org.jetbrains.annotations.NotNull` for the view parameter of `onViewCreated`. The `savedInstanceState` parameter uses `unnamed.Nullable3` instead. The name of that local annotation says little, and IDE and static nullness checks probably don't recognize it. Pairing it with JetBrains `NotNull` mixes two conventions in one signature. The fix is to import `org.jetbrains.annotations.Nullable` and drop the `Nullable3` import. I keep `Preconditions` because it still backs the `checkNotNull` call, and I don't touch the body or the abstract `bindViews`.

I'm not adding another local alias, because a matching JetBrains `NotNull` is already on the classpath. The same swap has to happen in every file that uses `Nullable3`, `NullableParam`, `NotNullParam` or `NeverNull`. That includes the dialog, the activities, `LoadingStateView` and `HomeBusFragment`. Once nothing references the old annotation types, they can probably be deleted, but that still needs a check. There's no runtime behaviour to test. A successful compile with no remaining references to the old annotations is the check.